In the Retrofit setup, the auth token provider is passed around under the name `accountRepository`, but its type is `AuthTokenProvider`. The name suggests a wider account repository, which misleads anyone reading how the Authorization header is built. The parameter should be named for what it is. Network behaviour should stay exactly the same.

The `retrofit` provider method takes an `AuthTokenProvider` and calls it `accountRepository`. It passes that object into the network interceptor lambda, which hands it to the static `addAuthHeader`. There it is used only to call `getAuthToken()`. If the token is not empty, the request is rebuilt with an Authorization header. Otherwise the request goes out unchanged, as the doc comment says. So the object's only job here is to supply a token, and the old name hints at a dependency on account storage that the code does not have. Renaming it to `tokenProvider` makes the name match the declared type.

The rename covers both places: the `retrofit` parameter with its lambda capture, and the `addAuthHeader` parameter with its use in the body. Both are local names, so Dagger's injection, which goes by type and is annotated `@Provides` and `@Singleton`, does not change. No caller outside this class needs updating. Nothing about header order, the locale handling, or timeouts changes. Existing tests for the auth header, such as one checking that a header is added only when the token is non-empty, should keep passing as they are.